The view binding classes in the play module look up their layouts and view ids through separate holder classes, app.content3.LayoutIds and ViewIds, and one uses cysanor.player's. They don't use the module's generated resource class. The names are unclear and sit apart from the resources they point at, so the lookups are easy to get wrong and hard to trace. Every binding should resolve layouts and ids straight from com.telvilia.mobile.play.R, while keeping the same lookup order and error behaviour.

Right now ViewPlayTextInputBinding inflates LayoutIds.viewPlayTextInput into a mandatory parent and then binds against that parent. In bind, it looks up ViewIds.textInput, textInputLayout, textInputTitle and textInputSubtitle in that order. The first null breaks out of the missingId block with that id. The lookups themselves are fine. The problem is only where the int constants come from. The holder classes use some camelCase names that don't match the resource names, such as viewPlayTextInput against view_play_text_input, so you can't tell at a glance which layout is meant. A sibling binding, LayoutCpplayerTimebarBinding, draws on a different package's holders, so the play module has no single place its ids come from. I'll switch each reference to R.layout.view_play_text_input and R.id.textInput and its siblings, and import com.telvilia.mobile.play.R in place of the two holder imports.

I'm not redirecting the holders to R or aliasing them. That would keep the indirection this change exists to remove. Control flow stays exactly as it is. The two-argument inflate still attaches to parent, and findChildViewById still searches subtrees, so textInput can still sit inside textInputLayout. The error still names the first missing view. The other bindings need the same edit, and I'll probably need to check that LayoutIds and ViewIds have no remaining users before deleting them. A test should inflate each layout and confirm bind succeeds. It should also confirm that taking out one view reports that view's R name, so the exception message names the right view.